Conditions such as "{23}>=2005", "a<=1", "a not like 'x%'" or "a not in (1,2)" are split on the wrong operator. A shorter operator ("=" or "like") is matched inside the longer one, so the operator index is wrong and the leftover text ends up in an operand. The longer operator written at that place should be recognised, and its operands split cleanly around it.

splitCondition walks CONDITION_OPERATOR in array order and stops at the first entry that occurs anywhere in the condition. Since "=" probably comes before ">=" in the array, and "like" before "not like", a condition with ">=" is reported as "=". The ">" then stays on the left operand ("{23}>"). For "not like", the "not " stays on the left. I keep the array-order rule as it is. Reordering the array would change the operator indices that callers may depend on. So once operator i is found at posSep, I scan the later entries j. If an entry j contains operator i at offset k, and the condition really holds that longer text starting at posSep - k, then I switch to j and move posSep back by k. The right operand must then skip CONDITION_OPERATOR[operator].length(), not the length of the shorter operator. A match at posSep - k below zero makes startsWith return false, so a leading "not exists" still needs checking.

The operands stay untrimmed, so Condition should trim them before the factory call. That way a spaced string constant like " 'x.y'" is still read as a constant. Its toString should put spaces around every operator. Tests should cover ">=", "<=", "not like", "not in" and a leading "not exists" with an empty left operand. They should also check the built WHERE text.